The login process code is hard to read. It is full of pointless local copies of fields and parameters, such as a second variable holding the login activity or the listener, and its variable names say nothing; the request body is called `build`. Anyone maintaining the fast-account registration and login-success paths has to trace these aliases to see what is going on. The code should read plainly, with meaningful names and no redundant aliases. Behaviour must stay exactly the same: the same requests, report records, toasts, listener callbacks and activity finishing.

In the login-success path, the code copies `listener` into a local `loginListener`, null-checks the copy, and calls `onLoginSuccess` on it. It then finishes the activity if it is a `LoginActivity`. In the fast-account request, the JSON body goes into a final local named `build`. That value feeds `postWithActivity` and every `reportRecord`/`reportRecordWithOpenId` call in the callback. The failure branch of `onSuccess` also aliases the captured `loginActivity` as `loginActivity2` only to build a toast. None of these aliases does any work, and `build` reads like a builder rather than a request body.

I plan to rename `build` to `body`. I will use `listener` and `loginActivity` directly. `loginActivity` is already captured and used directly in `onFailure`, so using it in `onSuccess` needs nothing new. `body` must stay final because the anonymous `HttpCallback` captures it. The other handlers (`LoginResponseHandler`, `PhoneLoginResponseHandler`, `AutoLoginResponseHandler`, `LoginFlow`) are being cleaned up the same way. Their `str`-style parameters become `password`, `phone`, `realName` and `idCard`, so the style stays consistent across the package. I am not extracting a shared helper for the repeated toast-on-failure pattern. That would be a structural change, and this pass is meant to be purely cosmetic.

One edge case needs care. The local `loginListener` read the field once. After inlining, `listener` is read twice, once for the null check and once for the call. If another thread can set it to null between those reads, the result would differ. These callbacks probably run on the main thread, and so do the writes to `listener`, but I still need to check where it is assigned before relying on that. If it can change off-thread, I should keep a single read. The toast fallback stays the same: the message from `loginRep` when it is non-null, otherwise the `htsd_login_fail` string from the same activity.

A test should pin down observable behaviour.
- On fast-account success, `reportRecordWithOpenId` gets the exact serialized body and the open id, and a `OneKeyLoginView` is pushed.
- On a failed result, `reportRecord` gets the body and either the parse-failure message or `loginRep.msg`, and the matching toast appears.
- On network failure, the body and exception message are reported.
- On login success, the listener fires once and a `LoginActivity` is finished.
- With a null listener, neither happens.